The dynamic feed page no longer fits the circle model it reads from. The model now exposes its live data as typed properties instead of untyped values, so the page has to follow that shape. The feed list may also hold empty entries, and a comment or like update should skip them rather than crash. The screen that hosts the feed tabs also needs to be able to ask a tab to reload its data, which it cannot do today.

Today `DynamicDataFragment` subscribes to the feed through `getCircleList()` on `DynamicModel`. It also keeps `loadData(isRefresh)` private, so only the fragment itself can start a refresh or a load-more. The model's `circleList` is now a typed `MutableLiveData` of a map from circle id to a list of `DynamicDataResponse`. The page should observe that property directly, since the getter-style call probably no longer resolves. I'll update the comment that says where results arrive so it names `circleList`.

In the comment-count and like handlers, the code walks `adapter.items` and dereferences `dynamicResponse.circle` without a null check. With the list's element type now nullable, that has to become a safe call. Null entries are then skipped, and the existing `circleId != null && dynamicId == circleId` match still decides which row gets `commentCount` or `likeCount`.

I'm making `loadData` public rather than adding a separate refresh entry point. The method already handles both refresh and next-page paging, and the adapter now exposes its `fragments` array, so the host can reach a page and call it. Callers still need a look to make sure nobody triggers a load-more before the first page has come back, because the page number only advances when data returns.

A test should cover three things. A comment or like event must update only the matching circle while null items are in the list. An external `loadData(true)` must reach the observer and finish an active refresh. The observer must still receive the keyed map correctly.